The user profile editing portlet's entry-point class has small readability problems that get in the way of maintenance. The cast on the service proxy created by GWT.create is redundant. The results-view panel has an opaque name, p1. The parameter of updateSize is called mainPanel, which suggests it must be the main panel when it can be any panel to resize. This is part of a wider naming and tidy-up pass across the portlet. Behaviour and layout must stay exactly the same.

Today userProfileService is built by calling GWT.create(UserProfileEditingService.class) and explicitly casting the result to UserProfileEditingServiceAsync. The cast is noise because GWT.create is generic and infers the target type from the assignment. The comment after it explains why the proxy can later be cast to ServiceDefTarget so its URL can be set in onModuleLoad. That is a separate cast, and I leave it alone. In the layout code, a Panel titled "Results View Customization" is held in a local named p1. It wraps fieldsPanel, gets auto-scroll, and is added to borderPanel in the CENTER region. updateSize(Panel mainPanel) reads the root div size, stores it into borderPanelHt and borderPanelWt, and sizes whatever panel it receives before calling setSizesToPanels.

The fix is pure renaming. I rename p1 to resultsViewPanel so it matches its title. I rename the updateSize parameter to panel, since the method sizes the panel it is given. I also drop the redundant cast. I considered turning p1 into a field or pulling out a helper, but nothing outside the method needs it, so a clear local name is enough. The rename of p1 must also cover the add(fieldsPanel), setAutoScroll and borderPanel.add calls. Inside updateSize, both setHeight and setWidth must use the new parameter name. Callers of updateSize pass the argument by position, so they are unaffected. The Javadoc above updateSize talks about the available area, not the parameter name, so it still reads correctly.

There is no behavioural edge case, because only identifiers and a cast change. Any test should simply confirm that the module compiles under GWT. It should also confirm that the portlet still shows the results view in the center region and the search preferences to the north, and that it resizes to the root div as before.